Code in the vaccine.store package needs to open the vaccine dialog through its existing DialogLauncher contract, but VaccineFragment cannot be passed where a launcher is expected. The fragment should be usable that way while existing callers keep working unchanged.

Right now VaccineFragment's companion object has its own `show(fragmentManager, isDangerStateInit = false, isSkipChecking = false, devOption = 0)`. It first dismisses any VaccineFragment already under TAG via `dismissWithoutCheck()` and then shows a new one. Nothing ties it to `vaccine.store.DialogLauncher`, so the store side would have to import the fragment directly. I could add a separate wrapper object that forwards to `show`, but a Kotlin companion can implement an interface itself. Making the companion implement DialogLauncher lets `VaccineFragment` be passed as the launcher with no extra indirection.

Kotlin does not allow default values on an overriding function, so `show` becomes `override` and loses its defaults. Existing calls such as `show(fm)` then rely on the interface's own defaults. I still need to check that DialogLauncher declares the same defaults (false, false, 0) and the same parameter names, so named-argument call sites keep compiling and behaving the same. A test should treat VaccineFragment as a DialogLauncher, call `show` with only a FragmentManager, and check that one fragment ends up under TAG with the default arguments, replacing any earlier instance.